Loading a dependency graph with loadFromReader sometimes stops early and quietly returns a partial graph, for example when the reader is not yet buffered or data arrives slowly. The whole input should always be read, and read errors should reach the caller rather than only being printed.

Right now the read loop in loadFromReader is guarded by br.ready() as well as the readLine() null check. ready() only says whether a read would not block. It does not say whether the stream is finished. So for a stream or pipe that has not filled its buffer yet, the loop can end after zero lines or partway through, and nothing signals it. On top of that, the IOException catch only prints the stack trace, so a real read failure also looks like a normal, shorter load. I drop the ready() condition so the loop ends only when readLine() returns null. I keep the printStackTrace but rethrow the exception, and I mark the function @Throws(IOException::class) so Java callers see a checked exception.

The catch now rethrows, so the "Ignored some empty attribute values" summary after the try will no longer print when a read fails. That is acceptable to me. Callers that relied on the error being swallowed probably need a look. A test should feed a reader whose ready() returns false before EOF and check that every line is consumed. A second test should check that an IOException from the reader propagates out of loadFromReader.